Several call sites wrap GraphQL input values through the opaque `x5.c0_2` holder, which hides that they are Apollo `Optional` values. They should refer to `com.apollographql.apollo3.api.Optional` directly, so the code reads clearly and stays consistent across the codebase.

Right now the comment voting in `CommunityOtherCommentActivity` builds `InputVoteFeedComment` with `vote = x5.c0_2.c_2(false)` for one vote direction and `x5.c0_2.c_2(true)` for the other. The other paging and filter helpers use the same `c0_2.c_2(...)` wrapper for `CommonFilter` and `Pagination` arguments, and `c0_2.a_2.a` where a value is absent. The name `c0_2` is unclear and says nothing about what it is. Since these input fields take Apollo's `Optional`, I want each site to name `com.apollographql.apollo3.api.Optional` instead, keeping the same `c_2` and `a_2.a` members so the behaviour does not change.

In this activity I use the fully qualified name inline, matching the other inline sites, rather than adding an import. Files that imported `x5.c0_2` swap that import for `Optional` but keep `x5.c_2`, which is probably still used elsewhere. A test should confirm that voting still sends `true` and `false` as present values.